Fast-click protection on cart screens is reached in two different ways: through a `ViewExtensions` holder in some places and as a property on the view in others. This inconsistency makes the guard awkward to use and maintain. Callers should share one consistent helper, and tap-debouncing behaviour must not change.

In this fragment, the click listeners on `topShadowBg` and `imageView` first call `ViewExtensions.isFastClick(it)` and return early on a repeat tap. Otherwise they call `binding.clContent.closeWithAnimation(binding.topShadowBg, titleKey)`. Elsewhere, `CouponListAdapter` and `CartTitleViewHolder` read `it.isFastClick` as a property. The helper is being reorganised into package-level functions in the same util package, so the `ViewExtensions.` qualifier stops being the way to reach it. Every caller has to follow. I could keep a forwarding member on the holder object, but that would preserve the two-style split this cleanup is meant to remove. So I import the function directly and call `isFastClick(it)`.

The same edit applies to `CouponItemViewHolder` and `CartBuyMoreProsFragment`, and the property-style callers become `it.isFastClick()`. How the new definition serves both call forms still needs a look. Nothing else in the listeners changes: both paths still close with `titleKey`. A test should check that a rapid double tap on either the shadow or the image triggers the close only once, and that a single tap still closes the panel.